The main activity has a few small rough spots that make it harder to maintain. The random background pick uses a hard-coded bound that must be kept in step with the size of the background array by hand, as a comment warns. If someone adds or removes a background, the pick can skip images or go out of range. There is also some needless ceremony: local variables that are used once and then dropped, and a redundant cast. I want the behaviour unchanged, with the background choice always covering exactly the available images.

Right now the background is chosen with bgs[rand.nextInt(3)], and a comment says the 3 must match the length of bgs. That rule is easy to break. If the array grows, the new entries are never picked. If it shrinks below three, the pick can index past the end and crash when the activity starts. Using bgs.length as the bound removes the coupling, and then the comment has nothing left to warn about, so it goes. One edge case is an empty bgs, which would make nextInt throw. The array probably always holds resources, but that is worth a quick check.

While I'm in the file, I'll tidy a few one-shot locals. In updateNavBar and in the code that reloads the list, a Thread is assigned to t only so the next line can call start on it. Chaining start onto the constructor reads better and behaves the same. The dialog code creates an AlertDialog into alert just to call show, so builder.create().show() does the same job. In updateNavBar, the (int) cast on list.size() does nothing, because size() already returns an int, so I'll drop it. The background work, the handler messages and the nav bar drawing all stay as they are. In another view, the parsed "#ffffffff" becomes Color.WHITE, which is the same colour.

None of this should change what the user sees. The one change a test could pin down is the background bound. Across many picks, every index in bgs should come up and no pick should go out of range, whatever length the array has.